TextPropertiesFragment and its pager adapter and broadcast receiver are hard to read. Parameters and locals carry names like i, obj, string, string2, arrayList, slideStyles2, owner2 and serializableExtra. These say nothing about what the values are, and the framework overrides do not use the usual Android parameter names. Anyone tracing how tabs map to style categories, or how a style change rebuilds the pager, has to work out each value by hand. I want descriptive names throughout, with behaviour left exactly as it is, so the code can be reviewed and changed with confidence.

The adapter's getPageTitle and getItem both take an int named i. Page 0 is the fixed Style tab, and every other page reads propertyItems at i - 1. getItemPosition takes obj and keeps only TextStyleFragment with POSITION_UNCHANGED. getItem stores the category id in a local called string, then picks ColorPickerFragment, FontPickerFragment, TextAlignmentFragment or a PlaceholderFragment that shows the id. The receiver compares the incoming styleId against slideStyles2. getVisibleItems builds arrayList and reads the id twice, into string and then string2. None of these names helps anyone reading the code.

Since this is a readability problem, the fix is purely names. For the overrides I'll use the framework's own parameter names: position, object, and inflater, container and savedInstanceState in onCreateView. That way the signatures read like the documentation. For locals I'll name the role each value plays: categoryId for the id in getItem, currentStyles for the fragment's existing textProperties, visibleItems for the filtered list, colorSectionModel for the extra, and fragment for the receiver's constructor argument.

getVisibleItems invites more than a rename, because it reads the same "id" twice, first for the STYLE_TYPES check and then for the per-type size checks. Folding those reads together, or pulling the COLOR/FONT/ALIGNMENT conditions into a helper, would be tidier. That would still be a logic edit mixed into a rename, though. So I'll keep both reads and name them categoryId and styleType, and leave any restructuring for separate work. The pointless Objects.toString call on the extra also stays. It only gets the new name.

There is one small structural edit. The receiver holds a local alias textPropertiesPagerAdapter only to set propertyItems and call notifyDataSetChanged. I'll drop the alias and go through textPropertiesFragment.pagerAdapter directly. The field is read twice within the same onReceive call, so this is equivalent as long as nothing reassigns pagerAdapter between those two statements, and I'll confirm that. The order of the rebuild also has to stay intact. textProperties must still be assigned before getVisibleItems, because that method reads it. The offscreen limit still comes from the size of the list just built. The early return for a changed or missing styleId must stay in place. Renaming a parameter of an overridden method does not affect overriding, but I'll still check that nothing refers to these names by string.

The same kind of cleanup is going into the files that work with this fragment: TextTabPageListener, TextStyleAdapter and MediaPickerFragment. In TextTabPageListener the comment about page i mapping to item i - 1 needs to read in terms of position, so it matches the adapter's wording. Any other comment that mentions an old name, in this file or those, should be updated too, so no documentation points at a variable that no longer exists.

Since behaviour should not change, the tests should pin down what already happens. Page 0 has the title "Style" and gives a TextStyleFragment. Later pages have the upper-cased displayName as their title. Their fragment follows the id: COLOR gives ColorPickerFragment, FONT gives FontPickerFragment, ALIGNMENT gives TextAlignmentFragment, and any other id gives a placeholder showing that id. getVisibleItems leaves out a STYLE_TYPES category whose style list is empty. A first load or a new styleId rebuilds the tabs and sets the offscreen limit to the number of visible items, while the same styleId leaves the tab list alone. Existing tests should pass without changes, and the build should compile cleanly.